Both database-clearing methods in RealmManager open the default Realm for every call and never close it, so each logout or KYC/number-change wipe leaks a Realm instance. The clearing should keep working as it does now, but leave no open Realm behind afterwards.

Both methods call Realm.getDefaultInstance() inline and chain executeTransactionAsync onto it. The instance is never stored, so nothing ever closes it. Realm counts open instances per thread, so each call adds one that is never released. That holds native resources and keeps the file open. To fix it I bind the instance in a try-with-resources header and start the transaction from it, so it is closed when the block exits, whether that is normal or through an exception. The existing catch blocks stay where they are. Closing by hand in a finally block would also work, but try-with-resources is shorter and harder to get wrong.

The risky part is timing. executeTransactionAsync returns before the deletes run, so the calling instance is closed while the work is still pending. As far as I know, the transaction runs on a background Realm of its own, but success and error callbacks are delivered through the calling instance. Closing that instance early may drop them. I need to check whether either method relies on those callbacks. A test should assert that the global instance count for the default configuration is back to its starting value after each call, and that the targeted classes are empty once the async work finishes.